On the admin textbook add/edit screen, the rich-text (SummerNote) description is ignored when saving. Both the insert and update requests always send the plain description field, so content written in the rich editor is lost. Also, when a save fails, the screen just closes without telling the admin anything. Server-side error messages and network errors should both surface as a toast before the screen returns, so the admin knows the save did not go through.

Right now both request builders in AdminTextBookAdd, the insert against "Textbook/" and the one that uses urlm (probably the update path), read the description only from et_desc. The class already tracks isSummerNoteSelected and keeps the editor's content in summerdata. So when the admin writes in the rich editor, what gets posted is whatever is left in the plain field, which is probably empty or stale. The smallest fix is to choose the source at the point where description is built: use summerdata when isSummerNoteSelected is true, otherwise et_desc. This has to happen in both methods, or insert and update will behave differently. I am not touching the other fields. One edge case: summerdata may be null or not yet populated when the flag is set. That depends on how the editor callback fills it, and I still need to check that.

On failure, the insert path logs error_msg and then calls sendReturnIntent, and the second path's onErrorResponse reads error.getMessage() into a local that is never used. I'll show error_msg in a long toast in the insert else-branch. For the Volley error I'll call CommonToast.somethingWentWrong(context) before returning, since a raw Volley message isn't useful to the admin. Tests should check that the posted description comes from summerdata when the flag is set and from et_desc otherwise, in both paths, and that a toast appears before the screen exits on each error branch.